A count cached through the query-builder form of countWithWhere never gets invalidated when rows in the tables its clause refers to change, so callers can keep getting a stale count. These counts should be tied to their tables and refreshed just like counts made from a plain where-clause string.

Today the query-builder path of countWithWhere fills the SelectContext with usePS, ctx and qb but leaves aWhereClause unset. When the cached entry is loaded, the count runs through the qb, and then registerListenersForChildTables is called with sc.aWhereClause. For query-builder counts that value is null, and the existing comment even says so. So nothing ties the cached count to the tables it reads, and a change to those tables leaves the stale count in the cache. The simplest fix is to also set sc.aWhereClause from qb.getWhereClause() when building the context. Then the existing listener registration gets a real clause, and the comment can stop saying it is null.

I am not changing how the count itself runs, since that still goes through the qb when usePS is set. The same pattern is copied across many DBCacheHome classes, so every one needs the same line. A test should do a count through a query builder, change a row in a table the clause refers to, and check that the next count is fresh. It should also check that calling getWhereClause early does not change what the count returns.